On the organ list screen, when the server request fails and returns nothing, the loading dialog closes but the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed request should stop both indicators and keep paging consistent. Late replies arriving after the screen is gone should also be ignored.

The worker thread posts the ORGAN_LIST result through mHandler. When content is null it sends a message with what left at 0. In handleMessage that matches no case, so the only effect is dismissLoadDialog(), and listView's refresh and load-more states are never reset. The page bookkeeping is also left as is: mPage was probably incremented before a load-more request, so after a failure the next load asks for the wrong page. I'll add a default branch that calls stopLoadMore() and stopRefresh() and, when needRefresh is false, decrements mPage. A refresh probably resets the page rather than advancing it, so it needs no rollback. I still need to check where mPage is bumped to confirm this.

Rather than add a new message code for failure, I'll keep the what-0 message and handle it in default. That leaves the failure message the sending side sends unchanged. The thread will read mHandler into a local once and return if it is null. At the top of handleMessage I'll return early when data is null. Probably data is cleared when the activity is torn down, but I need to confirm that, so a late reply touches nothing. A test should pin down a null reply during load-more (indicators stopped, mPage back to its prior value), a null reply during refresh (mPage untouched), and a reply after teardown (no effect).